Feature factories each import ComponentLookup and FeatureComponentDependencies from a different package and call the lookup by different names. Every factory should find the application's feature dependencies through the one shared lookup and one shared contract, so there is a single consistent way in.

The location factory builds LocationComponent lazily through LazyWithArgs and passes the application context. It imports ComponentLookup and FeatureComponentDependencies from the component package and calls ComponentLookup.dependenciesOf(activity). The Int argument is ignored. Other factories do the same job with their own copies in m7, legacy, datalegacy, components, dependencies and app.component. They call the lookup as of, lookup, dependenciesOf or by index. So the contract the Application publishes through HasDependencies exists in several shapes, and the class-keyed lookup can miss when one side uses a different copy.

I point this file at com.draderen.careworkerapp.data_legacy.ComponentLookup and feature.FeatureComponentDependencies, and call ComponentLookup.from(activity). The cast stays, so it still throws if the lookup returns no FeatureComponentDependencies. I am not adding a null check, because failing fast stays the behaviour. I still need to check that the old per-package copies have no remaining users. A test should show that an Application publishing the shared interface gives a working LocationComponent, and that the cast throws when nothing is published.